The check-in info request currently parses the server's reply as if it were question info, so the check-in ID and details the server returns are lost. Check-in replies should be parsed as check-in data so callers receive the check-in ID, with the name and time limit when the server sends them.

Right now the check-in request's success callback in QuestionManager hands the raw reply to handleResponse("checkIn", ...) with a new QuestionInfoResponse. A comment says that check-in replies share that response type, but they don't. The server answers check-in with fields like check_id, check_name and time_limit. A question-info parser looks for question fields, so the check-in ID never reaches the callback.

The fix is a dedicated CheckInInfoResponse built on BaseResponse. It reads check_id as required and check_name and time_limit as optional. On a nonzero code it logs and stops, which matches the error handling. Then I swap it in at the call site, import it, and drop the misleading comment. The callback's generic type probably needs a look, because the caller now gets a different response class. A test should confirm that a check-in reply carrying check_id yields that ID through getCheckInId(), that an error code leaves it unset, and that a reply missing the optional fields still parses.